The store extension-info screen carries a lot of English commentary that mostly restates what the next line does: the auditing check, the save handler resetting label colours, the selection toggle, the street-loading flags, the dialog setup and the activity result handling. Several of these notes describe behaviour that lives in other methods, so they can quietly drift out of date. I'd like this screen trimmed to the comments that carry real, non-obvious information, matching the cleanup going on in the other store and live activities. Behaviour must not change at all.

Right now almost every branch in this activity has an English note in front of it. There is a javadoc on REQUEST_CODE_DISTRICT, a note before forbidAllView in the auditing branch, and a note before setTvState in the save handler. The category click handler has a three-line explanation of why v.getId() is used as a list index. There are also remarks about the selection flip, the isFrist flag, the one-time building of the operate and street dialogs, the failure path in successed, the reset in getStreetFailed, and the RESULT_OK check in onActivityResult. The Chinese section markers, such as //保存事件 and //经营名称, are short labels rather than narration, and I am leaving them as they are.

The trouble is that most of these notes narrate what the code already says. Reading "if (info.isIsSuccess())" tells you the form is shown only on success. Some go further and make claims about other methods. One says setCategoryTags skips click listeners while auditing. Another says getStreetSuccessed clears the flag. Those claims are the ones that go stale without anyone noticing, because nothing ties them to the code they describe, and I would have to check each one before trusting it. I would rather have fewer comments that can be believed than many that may not be.

One comment does earn its place: the one in the category click branch. The view id is used directly as an index into mPresenter.getCategoryTags(). That only works because setCategoryTags assigns each view its position as its id, and nothing at the call site tells the reader so. Without a pointer there, labelDtos.get(v.getId()) looks like a bug. I am keeping that information but shortening it to a single line that names the contract and points to setCategoryTags. I am dropping the extra sentence that says the list must not change between rendering and clicking. It is a real constraint, but the short form points the reader to the place where they can see it. I considered moving more of this into javadoc on the methods instead. That would just move the same drift risk somewhere else, so I am not doing it.

Every edit here touches only comments. No statements, conditions or flags change. The field names IsGetStreetSuccess, IsGetStreeting and isFrist keep their odd spelling, because renaming them is a different job. The flag handling around the street fetch is subtle: the loading flag is set after the fetch starts, and the success flag can still be true from the previous district. So I need to be careful that removing the comment above IsGetStreeting = true leaves the assignment and its position exactly as they are.

The same pass runs through the sibling activities. StoreLiveListsActivity has its narrating notes stripped, StoreBaseInfoActivity has its javadocs stripped, and LiveDetailActivity has its explanatory remarks removed. The Chinese comment in LiveDetailActivity's onCreate, which explains why super receives null, stays. I am keeping this file consistent with them so the whole store-apply flow reads the same way. I should not assume anything about those files beyond their comments.

Since nothing executable changes, the check is mostly that the build still compiles and that a comparison of this file shows only comment lines touched. Any existing tests of this screen should behave as before. Those would cover the category select and deselect toggle, saving with empty fields, and picking a district followed by a street click. In particular, the category click should still resolve the right ResBusinessCategory by id.